The test suite tags its Redis keys, pool names, marker strings, config keys, proxy group names and SQL table names with odd prefixes such as "h4", "h5" and "h7b". These prefixes mean nothing to a reader, and they make test data harder to recognise when it is left in a shared Redis or database. Use a plain, consistent "test" naming for these across the tests.

In JedisPoolTest the pools are created with the name "h5" or "h5-down", and the scratch Redis key is built as "h5:jedispool:" plus System.nanoTime(). The other tests use the same kind of prefix. CacheManagerTest names its manager "h5" and prefixes keys with "h5:". FdpTest and LogTest build markers starting with "h7b". ConfPoolTest uses "h4conf", ProxyPoolTest uses the groups h4dead, h4both and h4none, and DaoTest and IdBuilderTest create tables like h4_dao and h4_bkp_src. The only job of these prefixes is to keep test data apart and easy to spot, and they do neither well. So I'll rename them in every test file, to "test" or to no prefix at all, and a global rename is better than fixing one file at a time. For Redis that gives "test" pool names and "test:jedispool:" keys, and the unreachable pool becomes "test-down".

Behaviour does not change. The nanoTime suffix still keeps keys unique, and the unreachable pool still points at 127.0.0.1 port 1 with a 500 timeout and should still return null. I have to keep every renamed string consistent within each test. In ProxyPoolTest, the group names in the JSON config must match the lookups. In IdBuilderTest, the table names dropped up front must match the prefix substituted into idBuilder.sql. I should probably check whether any fixtures or CI scripts outside the tests also depend on the old names. No new assertions are needed, because the existing tests should pass unchanged under the new names.